Our utility helpers have drifted into several overlapping versions. Size formatting exists under more than one class name, the status bar is styled through three differently named methods, random-number and dp-conversion helpers have duplicates, and one view-animation helper lives in the junk adapter package rather than with the other utilities. Every screen calls a different variant, so it is unclear which one is canonical, and behaviour can quietly diverge between screens. The junk clean screen, like the other cleaning screens, should use one shared helper for each of these jobs, with its visible behaviour unchanged.

The junk clean activity currently gets its helpers from several places. It splits the scanned size into number and unit with SizeFormatter2.formatSizeParts. It styles the status bar with StatusBarUtil.applyStatusBarStyle. It picks the random progress step in message case 4 with NumberUtil.randomInRange. It makes the animation view taller with DensityUtils.dpToPx. It starts the scan animation with ViewUtils.showView, and that ViewUtils comes from app.junk.adapter. Other cleaning screens reach the same jobs through setStatusBarMode, setStatusBarStyle, FileSizeUtil and NumberUtil.randomInt. I am settling on one name per job: SizeTextUtils.formatSizeParts, StatusBarUtil.setLightStatusBar, RandomUtil.nextRandomInt, DensityUtils.dp2px, and ViewUtils.playScanAnimation from app.util. I am renaming call sites instead of keeping forwarding aliases, because aliases would leave the duplication in place and people would keep calling the old names.

The risk is in the details, not the names. RandomUtil.nextRandomInt needs to treat its bounds the same way randomInRange did (inclusive or exclusive), or the progress step of 10 to 50 KiB shifts slightly. I still need to check this. dp2px should round the same way as dpToPx, since the result is added to params.height along with statusBarHeight. The boolean passed to setLightStatusBar must mean what it meant for applyStatusBarStyle. The size-parts helper has to keep returning a {number, unit} pair, because the scanning and scan-finish fragments rely on that shape. Once the switch is done, this file may no longer use NumberUtil, so that import needs a look.

The same renames have to reach the other cleaning activities and fragments, and then the old classes and methods can go. Tests should cover formatSizeParts on sizes around the KB, MB and GB boundaries, the inclusive or exclusive bounds of nextRandomInt, and the rounding of dp2px for a value such as 40dp.